Our activities gate platform features with bare API-level numbers (21, 24) and a raw Html.fromHtml flag value (63). Readers cannot tell what these mean without looking them up. Please express these checks and flags with the SDK's named constants, keeping the behaviour exactly the same.

In FreeCredit, the setNavigationBarColor call is guarded by Build.VERSION.SDK_INT >= 21. The Html.fromHtml overload that takes flags is guarded by >= 24 and is passed the literal 63. The old single-argument fromHtml runs otherwise. The same >= 21 navigation-bar guard repeats across many activities: Login, ForgetPass, ChangePass, ChangePassForget, MainActivity, CategorySuperMarketActivity, FullScreenImageViewActivity and probably others. The numbers are correct, just opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, and use Html.FROM_HTML_MODE_COMPACT for 63, since those constants have exactly those values.

I'm not touching the branches themselves, including the deprecated one-argument fromHtml fallback or getColor without a theme. Rewriting those would change behaviour and belongs in a separate change. A project-wide search for other raw SDK_INT comparisons still needs doing. There is nothing new to test. The app should build, and the navigation bar colour and free-credit text should look the same on devices below and above each threshold.